Callers still read the current user's profile through an explicit getter call, e.g. `getMyProfile()`, on the profile data source. Across the codebase, reads of the current profile should use Kotlin property access instead, so all call sites share one consistent, idiomatic style and nothing changes in behaviour.

In this repository, getGender, isMyProfileFlagSet and hasPaidSubscription each call myProfileDataSource.getMyProfile() and read one field: gender, isMyProfileFlagSet, or whether subscriptionsOption is SubscriptionsOption.PaidClose. The aim is Kotlin property syntax, so each becomes myProfileDataSource.myProfile. The reads stay the same, and the PaidClose-only rule in the doc comment still holds. I am not adding a parallel accessor and leaving the old calls in place, because that would keep two styles alive.

The same rename has to reach every other caller. That includes GameOfSympathyActor, LikesFeature, the search members store pieces and ChatListDataSourceImpl. In MyProfileDataSourceImpl the profileService call becomes profileService.myProfile too. The interface declaration probably also needs to become a property or a getter named getMyProfile so both syntaxes resolve; I still need to check that. The existing tests should pass unchanged: gender, the flag and the PaidClose check return the same values as before.